When the highlight settings screen is open and the window is resized, the old layout's labels and hover targets remain alongside the new ones. Labels like "Motion x" get drawn twice, and hovering may hit stale positions. After a resize only the current layout should show and respond.

The screen's init method, method_25426, computes panelTop from field_22790 and then builds the layout. It fills describedWidgets, fieldLabels and numericFields as it goes. Init runs again on every resize, and nothing empties those collections first. So a resize appends a second set of entries at the new positions. The render pass then draws each label once per layout. The hover lookup can also match an entry left over from the old geometry. The fix is to clear all three collections at the start of init, before panelTop is recomputed. Rebuilding from empty is simpler and less fragile than trying to reposition the existing entries.

The test opens the screen with world on, key 75 and a tick, then resizes to 480 by 330 and moves the mouse to 150, 99. It should check that exactly one drawn text ends with " Motion x". It should also check that the hover description, the text starting "FF8FA7C1 Hover a setting", still appears, which shows hover works against the new layout.